The file-route tests exercise only one path: they launch the Zeus detail screen directly with hand-built extras and check that tapping like is recorded on the server. Nothing shows that opening a file from an internal link reaches the right detail screen, and the sfcore app's file detail has no coverage at all. Its favourite, download and PDF preview could all break unnoticed. I want tests that open file f-1 from its internal link while online, for both a Zeus and an sfcore user, and that check what each of those actions does on the server and on screen.

Today the Zeus test signs in grace, launches com.oblalin.aurora.zeus's DetailActivity_All itself with contentType "FileDetail", fileid "f-1" and context "intranet", waits for "Handbook.pdf", then clicks likeLayout and waits for the server's file record to report isLiked. This skips the real routing. Whatever turns a link into an activity, and picks the Zeus or sfcore detail host for the user's app type, never runs. The test only shows that the screen works once someone has already built the right intent.

So I want one helper that opens the file the way a user would. It signs the given email in, hands the home screen to IntentFactory.openInternalLink with an Internal link whose landingView is FileDetail, fileID f-1 and provider intranet, and takes the next started activity as the detail screen. It waits for "Handbook.pdf" and returns that activity. Before signing in, it marks the active network as having internet capability through the Robolectric shadows. The link handling and the detail screens probably check connectivity, and without that they could take an offline branch. I prefer this to keeping direct launches with extras. The extras the old test passes are exactly what the link code is supposed to produce, so hard-coding them would keep hiding that step. A second small helper picks the single sfcore FileDetailFragment out of the activity's fragments.

The Zeus test keeps its like check, but it first asserts that the activity class really is the Zeus DetailActivity_All. That is the point of going through the link. The sfcore tests sign ada in and cover three things. Clicking bookmark_view_linear should make the server's file show isFavorited true, and the fragment's favouriteIconView tag should become "enabled". Clicking downloadIcon should enqueue a DownloadManager request for the server's /files/f-1/content, and downloadStatusText should show the file name. The file tab of a PDF should show a pdfView whose pageLayout has one page.

There are a few edge cases. Robolectric's DownloadManager hands out ids starting at 0, while a device starts at 1. The app treats only a positive id as a started download, so I enqueue a throwaway placeholder request first to move the counter past 0, and I say why in a comment. I then look the request up by the fragment's downloadId, not by assuming a number. Favouriting is asynchronous, so both the server state and the icon tag go through driver.await. PDF rendering is asynchronous too, so I await a shown pdfView first and then its pageLayout before asserting the count.

Other parts need a look. The fake server has to answer the favourite call, serve file content for f-1 as a real one-page PDF, and hold the isFavorited field. The fragment members these tests read (favouriteIconView, downloadId, fileTabFragment and pdfView) have to be reachable from the test, and I still need to check their visibility. Other suites that sign in online repeat the same connectivity setup, so it should work the same way here.

Together the tests should pin down four things. The internal link reaches the detail host that matches the user's app type. Like and favourite change the server's record, and the favourite icon reflects the new state. Download requests the file's content URL and shows its name. A PDF's file tab actually renders its pages.